The code that decodes strings at runtime and picks the handler for a method number takes its key values from several overlapping helper classes. These include PatternFullMatcher, SeedSource (in two packages), SeedProvider, SeedGenerator and XorShiftRandom. Each is called through a different accessor: getKey, next or seed. Nobody can easily tell which source a call site should use or whether two sources agree. I want every call site, including the extra injector for the certificate-renew recommendation screen, to draw on one consistent set of sources with one naming scheme. Behaviour must stay the same: extras still inject, error and toast text still decodes, and dispatch still reaches the right case.

Right now the extra injector for CertificateRenewRecommendActivity mixes three key sources. PatternFullMatcher.getKey() feeds the switch divisor in dispatchInject and also the shift for the missing-step error message. SeedGenerator.getKey() feeds the shifts for the step and mode extra names. SeedSource.getKey() feeds the shift for the missing-mode error message. The same spread shows up across the project. The activity itself also uses SeedProvider. NameOffsetParser calls SeedGenerator.next() and SeedSource.next(). The Icepick helper calls seed() on SeedGenerator, XorShiftRandom and SeedSource. RemittanceCodeItemView_ViewBinding even imports a SeedSource from the common package. So there are many names for what is meant to be the same kind of value, and that makes every edit risky.

My plan is to route the "key" role through RandomState.getKey() and give SeedGenerator a single accessor, seedInt(). In the Icepick class, XorShiftRandom's call becomes nextInt(). I am not inventing yet another wrapper that delegates to the old classes, because that would keep the duplicates alive. Once every caller moves over, the old sources can go away. In this injector that means PatternFullMatcher and SeedSource are no longer needed, and I drop their imports. In the activity, SeedProvider's import goes as well.

The delicate part is the divisor 0x5652c55 ^ key. dispatchInject uses it, and so do handleClick and handle in the activity. The case labels (2, the click cases 1 and onward, 84) only line up if the replacement returns exactly what PatternFullMatcher.getKey() returned. All three switches have to change together, or one of them will route to the wrong case. The same care applies to each shift constant paired with its new source. Each XOR constant stays as it is, so the new source must produce the value the old one did at that call site. That still needs checking for every class I fold together, and most of all where SeedSource, SeedProvider and PatternFullMatcher are all replaced by one getKey().

Other call sites still need a look for leftover references before the old classes can be deleted. A test should check four things. It should inject a bundle with step and mode and confirm both fields are set. It should leave out each extra in turn and confirm that an IllegalStateException is thrown with the same message as before. It should confirm that the toast text in the activity's click handlers is unchanged. And it should confirm that method numbers still reach their original cases.